The email/password login screen's row binder still speaks to the list library through interfaces and helpers with unclear names. It also casts its row model to a model type that the login rows no longer use. It has to plug into Epoxy's standard on-bound callback and work with the login button rows the screen now renders. Tapping a row's root view must still run the login action with that row's model, the fragment and the login entry. It should do so through the project's usual click extension, the same one the phone/password screen is moving to.

Today EmailPwdLoginClickBinder implements an interface named x0_2 and overrides a method h(EpoxyModel, Object, int). Both names are unclear. The method casts the model to LoginInfoItemModel and the untyped holder to DataBindingEpoxyModel.DataBindingHolder. It then calls ViewClickHelper.setClickListener on the binding's root view, passing false, a generated-looking EmailPwdLoginFragment$epoxyController$1$8$1$1 callback and the number 3. I don't know what the false and the 3 mean. The row models around it are moving to the plain Epoxy API, with DataBindingEpoxyModel, OnModelBoundListener and generated models with a trailing underscore. So this binder's interface, its model type and its click helper all have to move with them.

I'll implement OnModelBoundListener<EpoxyModel<?>, DataBindingEpoxyModel.DataBindingHolder> and override onModelBound. Typing the holder parameter removes one cast. The model cast stays, now to LoginButtonItemBindingModel_, and the comment stays, because the binder is still only correct on those rows and any other model still throws ClassCastException. I'll leave the model parameter as EpoxyModel<?> rather than binding the generic to the button model. That keeps the signature in line with PhonePwdLoginActionHandler, which gets the identical treatment. For the click, I'll wrap the model, fragment and login info in a small LoginClickAction and register it through ViewClickKt.click(view, 500L, …). The lambda invokes the action and returns kotlin.Unit.INSTANCE, because the extension expects a Kotlin function. The 500L is probably a debounce interval, and I still need to check how the old 3 mapped onto that behaviour.

A test should bind a LoginButtonItemBindingModel_ row and check that a listener lands on the binding's root view. Clicking that view should run the action with the same model, fragment and LoginInfo. Binding any other model type should still fail with ClassCastException.